The pull-to-refresh presenter only works when it is bound with a RecyclerFragment, because it casts its caller context to that class and asks the fragment for its refresh layout. Other pages that host a refresh layout and can reload themselves get no pull-to-refresh wiring, and a non-fragment context would crash on the cast. The presenter should work for any page that supports refreshing.

Right now onBind casts getCallerContext() to RecyclerFragment, gets the PickRefreshLayout from fragment.getRefreshLayout(), enables it according to isPullToRefreshEnabled(), and sends refresh events to fragment::refresh. That ties a generic presenter to one fragment class. The two capabilities it really needs are already interfaces: LoadObserver carries isPullToRefreshEnabled and Refreshable carries refresh. So I will find the layout in the bound root view by R.id.refresh_layout instead of asking the fragment, and check the caller context with instanceof against both interfaces instead of casting it. A new interface that merges the two would be one more type for pages to implement for no real gain.

Edge cases: if the root view has no refresh_layout, or the page implements only one of the two interfaces, the presenter quietly does nothing, the same way a null layout behaves today. RecyclerFragment probably implements both already, but I need to check that. Its layout also needs to use that id, or its wiring will stop working. Tests should cover a plain object that implements both interfaces (enabled state and refresh callback both wired), a context that implements only one (listener not set), and a missing view.